When a lead's stage is saved with the sub stage hidden and neither Yes nor No is picked for the order process, the app sends the stage with every date, amount and order price blank. Anything the user typed into those fields is lost. Saving in that case should keep the entered dates, amounts and order price. Only the order-process flag should be left empty, so that partial details are not silently discarded.

In the hidden-sub-stage branch of the save listener, a checked Yes or No radio leads to `updateStageSpinner` being called with the lead id, the selected stage, the context, and then the field values. The final branch, where no order-process choice is made, passes empty strings for all sixteen positions after the context. That means the six date TextViews, the six amount EditTexts and `orderprice` are all dropped. The trailing empty argument stays as it is. I want this branch to read the same `dateTxt1`–`dateTxt6`, `amountTxt1`–`amountTxt6` and `orderprice` elements, trimmed, the way the sibling branches do. The flag argument after the context stays as "". I am keeping "" rather than defaulting to "No", as the sub-stage path does. The missing choice should still be told apart from an explicit No, and the backend probably reads "" that way, though I should check.

The comments also need updating. The one inside the branch and the one in the sub-stage path both describe the old "blank every detail" behaviour, and they should say that "" is sent as the flag. Argument order matters here, because the signature is positional. I should confirm the position after the context really is the flag and that the dates come before the amounts, and I should cross-check against the Yes branch. Empty fields simply send "". A test should save with no radio checked and some fields filled, then assert that those values reach `updateStageSpinner` while the flag is "".